Robolectric test classes share one JVM, and each one resets a different subset of process-wide state before its tests: the preference stores, the database singletons, and the dashboard section. A test can therefore pass or fail depending on which class ran before it. Every test class should start from the same complete fresh-install state.

In PlaybackMenuHelperTest, freshStores runs before and after each test. It clears AppPrefs and AppPreferences, nulls the DatabaseHelper and MultiUserDatabase instances, and resets RecordingManager.retryCount to DashboardActivity.DEFAULT_SECTION. The other test classes each reset their own slice of this state. Some only clear the prefs and MultiUserDatabase. Several clean up only AppPreferences in an @After. None of them resets the EpgDatabase instance. Because each class covers a different subset, whatever one class leaves behind can leak into the next.

I'll add a single freshInstall routine on StandIn that resets all of it, including EpgDatabase.instance, and have every class call it from @Before. I'm dropping the @After hooks rather than keeping them. If every class cleans up before it starts, cleaning up afterwards is redundant, and a cleanup that only some classes do is exactly the inconsistency I want to remove. With the @After gone, the imports that only served the old resets (AppPreferences, org.junit.After) become unused here and should go. Class-specific steps such as useServer or loginAndImport must still run after the reset. The real check is that the whole suite passes in any class order.